Rows bound through the generic data-binding path, such as adapters or included layouts that set the `task` variable by ID, stay blank. Only a direct `setTask` call works. This task row binding should accept its variable by ID, and it should use the daily-task base binding.

Today TaskItemBinding5 extends TaskItemBinding4. It has a `setTask` that stores the entity, marks it dirty and calls `requestRebind()`. It has no `setVariable` override, so a caller that binds generically with `BR.task` gets false back and the entity never arrives. The fix is a `setVariable` that checks `BR.task`, casts the value to TaskEntity and hands it to `setTask`. Any other ID returns false so that callers can see it was not handled. A null value probably passes through to `setTask` as a cleared task. I also change the superclass to DailyTaskItemBinding, because that is the layout this row actually represents.

The same gap exists in many sibling bindings: TaskItemBinding2, the history APK binding, the commodity binding, the version item binding and others. Each needs the same `setVariable` for its own BR ID. TaskItemBinding2 also reads the field as `mTask` now, and DailyTaskItemBinding still needs a look to confirm it declares a compatible `setTask`. A test should bind through `setVariable(BR.task, entity)` and expect true and the rendered fields. It should also expect false for an unrelated ID.